The refiner spawns hostile mobs far too often for most ores. The diamond ore recipe only rolls for a mob when a piece of ore is actually refined. Every other ore branch (gold, coal, redstone, emerald, lapis, quartz, amber, cinnabar, tin, copper, osmium, lead, bauxite, nickel, silver, uranium, titanium, and the one just before gold) rolls whenever that ore merely sits in the input slot, even when nothing is produced, for example because the output slot is full. All ores should behave like diamond: a spawn chance only per refined item, with the same odds as today.

Each ore branch in the refiner's processing logic first checks which item is in `slot0`. It then opens an inner block that does the actual refining: it either places the output in `slot2` or grows it by one with `func_190917_f(1)`. In every branch except diamond, that inner block closes right after the output step. The mob-spawn logic follows after the close, outside it. That logic checks `func_175659_aa() != EnumDifficulty.PEACEFUL`, computes `csm` from whether the block above is air or glass, and may call `func_72838_d` with the new mob. So the spawn roll depends only on what is in the input slot, not on whether refining happened. If this code runs on every update, which seems probable, a stalled refiner with ore in its input keeps rolling for mobs indefinitely.

The existing comment on the first affected branch says it uses "the same spawn roll and odds as the diamond branch". Diamond already keeps the spawn inside its processing block, so these branches were meant to match it and don't. The cause is purely structural: the inner block's closing brace sits too early in every non-diamond branch.

The fix is to move that closing brace in each branch so it comes after the spawn block. The whole difficulty check and spawn then sit inside the same block that produces the output. I'm choosing this over two other options the code might suggest. One is a "processed this tick" flag checked before the spawn. The other is pulling the roughly twenty duplicated spawn blocks into a shared helper. The flag adds state for no benefit when the block structure already expresses the condition. The helper would be a worthwhile cleanup, but it touches much more code and risks changing odds or spawn placement by accident. Moving the brace changes exactly one thing per branch and leaves the odds, the difficulty check and the spawning call untouched. I'll also update the comment on the first branch so it says the roll happens only once the ore has been processed, with the same 1 in 3 (air above) and 1 in 10 (glass above) odds.

On edge cases: when the output slot is full or holds a mismatched item, the inner condition fails, so there is no output and, after the fix, no spawn roll either. That is the point of the change. Peaceful difficulty is unchanged because that check stays inside. Moving the block inside the inner scope doesn't change variable scoping: `csm` and the spawned entity are declared within the spawn block itself. A few branches have no blank line between the output step and the spawn check while others do. I have to go through each of the eighteen branches carefully so the braces stay balanced and every `else if` chain still attaches to the right outer `if`.

Nothing outside these branches obviously needs to change. Other parts of the project may reference spawn behaviour or document it, though, so they're worth a glance. The diamond branch is already correct and I'll leave it alone.

A test should place each ore in the input with the output slot already full and confirm that no mob appears over many updates. It should then let refining proceed and check that spawns still occur at roughly the expected rate with air above. It should also check that no mob ever spawns on peaceful. One representative ore from each group (vanilla output, shared output with damage values, the other-namespace output) gives reasonable coverage.